Calendar cells sometimes show the wrong reward image. When a cell's reward bitmap is still loading and the cell is reused for another date or cleared, the late result still lands in it. A fast-scrolling or refreshed calendar then shows a stale image on the wrong day or on an empty cell. Each cell should only show the image for its current date and data.

When no cached file exists for this.time, CalendarCell asks DcImageCache for a bitmap and observes the result on the main thread. In onNext it checks only that the Activity is not destroyed or finishing, then Glide loads the bitmap into rewardView. onError makes the same check and then falls back to the generic reward drawable. Nothing checks that the cell still stands for the same date. Cells get rebound, probably by recycling or by setting new data, so a slow load can write into a cell that has since moved to another time or cellBean, or gone to State.Empty.

I'll capture this.time and this.cellBean in final locals before the request. In both callbacks, after the Activity check, I'll return early if the time or bean changed, or if the state is now Empty. Comparing by reference fits, because a rebind assigns new objects. Cancelling the subscription on rebind would also work, but that means storing a Disposable and finding every rebind path, and this check is local. A test should rebind a cell, or set it to Empty, while a load is pending, then confirm that neither the bitmap nor the fallback drawable reaches rewardView.